In BasePageViewWithScale, the two scale helpers have an else branch that stores the width ratio in a local variable named scaleW only to return it on the next line. This is needless noise. I'd like those branches simplified so the methods are easier to read, with results exactly the same as today.

Both scale-computing methods in BasePageViewWithScale branch in the same way. The first branch computes scaleW and scaleH and returns Math.min of them, so it fits the page to both width and height. The else branch computes only a width ratio: scale times pageWidth, divided by bo.outWidth in the first method and by p.bitmap.getWidth() in the second. It assigns this to a local scaleW and returns it straight away. The temporary adds nothing, and because it shares a name with the variable in the sibling branch, a reader may look twice.

I'll return the expression directly in both else branches. The arithmetic and operand order stay the same, so float results are identical and no rounding changes. I'm keeping the first branch as it is, because its named locals do help show the min-of-two logic. No callers change. A test only needs to confirm that both methods return the same values as before on each branch.